In IntroActivity, the private helper that leaves the intro and opens the main screen is named like a getter for an Intent. It actually stops the timers and navigates. It should get a verb name that says what it does, so readers stop misreading it.

IntroActivity has a private function, mainActivityIntent, that cancels timerSlide and timerFinishPage and then moves on to MainActivity. It is called from two places: the navigateToMainPage Runnable, which the finish-page timer uses to leave the intro automatically, and the start button's click listener. The name reads like something that builds or returns an Intent, not an action that has side effects. That is misleading, because cancelling both timers is the point: it stops later ticks from starting MainActivity a second time.

I'm renaming it to startMainActivity, which follows the usual Android verb style, and updating both call sites. The body and the comment stay as they are. Because the function is private, nothing outside this class can refer to it, so this file is the only place to change. No behavior changes, so no new test is needed. The existing build and intro flow should keep working as before.